The search screen's setup code is hard to read and maintain. It calls one-letter methods on the action bar, and it configures its list through a layout helper whose name differs from the one used for nested lists elsewhere. The screen should read clearly and use one consistent name, without changing what the user sees.

Right now `SearchActivity` calls `a("Search...")` and `d(true)` on the support action bar. The names are unclear, but the intent is to set the title and enable the up button. `MainViewModel.setupActionBar` uses the same opaque pair, so I'll switch both to `setTitle` and `setDisplayHomeAsUpEnabled`.

The custom recycler view's layout helper has two spellings. `SearchActivity` and `StartActivity` call `setupLayout`, while the horizontal strip in `HomeAdapter` calls `setLayoutKind`. I'd rather pick one descriptive name, `setupLayoutManager`, than keep both spellings alive. The recycler view class itself probably has to expose that name too, and that still needs a look. Any other caller has to follow, or the build breaks.

Behaviour must stay identical, including the ordering. `setHasFixedSize` runs first, then the layout call with `viewModel.getLayoutType()` and span 1, and then `adapter.restoreState(currentPage, totalPages)` before the adapter is attached. That way the scroll listener doesn't re-request a loaded page.

A check should confirm three things on the search screen:
- the toolbar shows "Search..." with an up arrow that navigates back;
- the list uses the view model's layout type;
- after recreation, the restored page isn't fetched again.